The factory's progress dialog class is called ProgressDialog2. The name says nothing about what the dialog does: it is an image dialog that cancels itself after a delay. Callers should get a class whose name states that auto-cancel behaviour, so the code is easier to read and to find.

DialogFactory has two createProgressDialog overloads. One takes a title, message, cancelable flag, image id, cancel listener and delay. The other takes only a message and relies on the class defaults. Both build and return a ProgressDialog2. That class schedules a cancel task through postDelayed. Its description calls it an image countdown dialog. The "2" suffix hides all of this and probably only marks it as a second attempt at a progress dialog. I am renaming the class to AutoCancelProgressDialog rather than wrapping or subclassing it. A plain rename keeps the behaviour, the constructors and the Priority overload as they are.

The factory's return types and constructor calls need to change too. So do the package-private helpers DelayCancelTask and CancelClickListener, which keep an owner reference to the class. The Javadoc in CancelClickListener also names the class and should be updated. I should search the rest of the project for any remaining ProgressDialog2 references. A compile plus one factory call that checks the returned type covers this.